The dialog fragments size and place their windows with explicit `(double)` casts on integer display sizes and button heights. The `double` literal already widens the integer, so the casts are redundant noise. The arithmetic should read plainly, and every dialog should keep exactly the same size and position.

In `LogicHelpDialogFragment`, the top layout gets `0.90*(double)size.x` by `0.83*(double)size.y`. The window's x and y are set to `0.05*(double)size.x` and `0.05*(double)size.y`. Each expression multiplies a `double` literal by an `int` field of `Point`. Java's binary numeric promotion already converts the `int` to `double` before multiplying, so the cast changes nothing. The outer `(int)` cast still truncates the result. A 1080x1920 display therefore still gives 972x1593 and an x offset of 54, as the existing comments say. I keep those comments.

The same redundant cast appears elsewhere. `RateAppDialogFragment` has it in the row width and window offsets, and it also has a stray double semicolon and a split `Typeface` declaration I can tidy. `CopyDialogFragment` and `PasteDialogFragment` have it where they subtract `3.70*b.getHeight()` from the button's screen y. Other files probably share the pattern and still need a look. I keep the outer `(int)` casts and leave every constant untouched. No behaviour changes, so the only thing a test needs to pin down is that the computed pixel values, such as 972x1593, stay identical.